On the bookmarks screen, once the empty view has been shown because nothing is kept, it stays visible and the list stays hidden. This happens even after a bookmark is kept and the screen is resumed. Users then can't see their new bookmark. The list should appear again and the empty view should hide as soon as there is data.

In BookmarkListHandler, an empty result sets bm_recyclerview to GONE and shows bm_empyt. A non-empty result only calls adapter.setData with the url extra and never touches visibility. So once the activity has gone empty, a later reload with data fills the adapter behind a hidden list. I'll fix this where the data arrives. In the non-empty branch, next to setData, I'll make the recycler view visible and set the empty view to GONE, mirroring the empty branch. That way both states are set explicitly every time, rather than relying on the layout's defaults. setData only runs when the url extra is non-null, and I'll keep the visibility change inside that same check.

I'll extend the existing empty-view test into bookmarksWithNoneKeptShowTheEmptyViewUntilOneIsKept. It first waits for the empty view, then keeps "a1" and pauses and resumes the controller. It then waits until adapter.currentData equals a list holding only "a1". Finally it asserts that the recycler view is VISIBLE and the empty view is GONE.